Several names in the game session class say something other than what the code does, and they keep misleading anyone reading the spell, reward and targeting logic. The field set to 3 by the greed spell and multiplied into kill rewards is called "blessType". The angle helper used for tower aiming is called "lookupTable". The cursor-highlight draw routine is called "drawImageCentered", though it does not centre. The anchor constants 4 and 8 are labelled top-left and bottom. Each of these should be named for its real purpose, with comments to match and no change in game behaviour.

The session class keeps a `blessType` field that starts at 1 and is set back to 1 in the reset paths: level start, the greed timer expiring once `blessTimer >= 100`, and the post-stage cleanup. The greed spell sets it to 3 in both spell handlers. Its only real use is on an enemy kill, where `addGold(stageTable[stageNo - 1][4] * blessType)` scales the stage's reward column. It is a gold multiplier, and "type" suggests an enumeration, which it is not. The nearby comment already reads "a reward of 10 with blessType 2 adds 20", so the comment describes a multiplier. I'll call it `goldMultiplier` and update the two comments that mention it, including the one explaining that the fourth spell sets it to 3.

`lookupTable(int key)` returns `curveDown[key]` for non-negative keys and `180 - curveDown[-key]` for negative ones. Its one caller passes `Math.abs(dx) * 100 / dist`, which the comment there calls the cosine in percent, and feeds the result into `cos` and `sin` as an angle. So the function turns a cosine percentage into degrees, using the identity acos(-x) = 180 - acos(x) for the negative branch. `acosDegrees(int cosPercent)` says that. I'll rename the parameter and update the internal comments too. Table bounds stay as they are: the argument must fit the size of `curveDown`, and the caller's abs means the negative branch is probably never taken from there. I'll keep it anyway, since it is correct.

`drawImageCentered` starts by clipping to `destX, destY, width, height`, so it draws at the given top-left like `drawImageAt`. The caller computes the centred position itself. At the cursor it alternates on `animFrame % 2` between this routine and plain `drawImageAt` for the selected tower, so the difference is the look of the drawn image, probably a tinted or highlighted variant. `drawImageAtTinted` puts it next to `drawImageAt` and names that difference. I'll look over the rest of the body to confirm the tint before settling on the word.

The constants `ANCHOR_TOP_LEFT = 4` and `ANCHOR_BOTTOM = 8` have values that match the horizontal LEFT and RIGHT anchor bits of the Graphics API, not top-left or bottom. Renaming them `ANCHOR_LEFT` and `ANCHOR_RIGHT` keeps the values. The old names are wrong about what they anchor. I'd rather fix the names than change the values, because any call site that passes them already gets LEFT and RIGHT behaviour, and changing values would move things on screen.

All of this is renaming only, so nothing compiled should change. The risk is a leftover reference. I still need to search the whole project for `ANCHOR_TOP_LEFT`, `ANCHOR_BOTTOM`, `blessType`, `lookupTable` and `drawImageCentered`, including any other file that might touch these public constants, and let the compiler catch the rest. Comments and strings that use the old names should change with them.

Tests should check that behaviour is unchanged. Killing an enemy with the greed spell active should add three times the stage reward. After 100 ticks of `blessTimer` the multiplier should drop back to 1, and the level-start and post-stage resets should also leave it at 1. For the angle helper, the results for 0, 100 and a negative input should match the table and its 180-degree mirror. A tower's bullet step for a known dx and distance should come out the same as before.